The activity exposes several overlapping ways to toggle its progress indicator: setBusy(true/false), clearBusy, setLoading and showProgress. Callers pick whichever they like, which makes the code harder to follow. All callers should use one consistent show/hide call so the spinner's state is easy to reason about.

In this click listener, cases 0, 1 and 2 call target.activity.setBusy(true) on the click thread and then queue a task with CompletableFuture.runAsync. Case 3 calls clearBusy(), and the default case starts ReturnablePackagingRunnable without touching the indicator. Elsewhere, PrintRunnable calls setBusy(false), ReportsFragment3 and BillPaymentFragment use setLoading, and OrderScreenObserver uses showProgress. These names probably all drive the same progress view. I'll move every caller to a single setProgressVisible(boolean) rather than keep setBusy as the canonical name, because a boolean setter also covers the clear path and reads the same everywhere. The ordering has to stay as it is: the indicator turns on before runAsync, the default case still doesn't set it, and the runnables remain responsible for hiding it.

I still need to check that the old methods had no side effects beyond toggling the view. If clearBusy or setLoading did more, that behaviour would be lost. Any remaining callers in files I haven't touched need updating too. A test should confirm that cases 0–2 show progress before the task is queued and that case 3 hides it.